Cloning a RouteLeg shares its waypoints list with the original, so clearing the route on one copy also empties the other's waypoints. Cloning also fails when the leg has no destination. A clone should be independent of the original and work for partially built legs.

Today the clone method in RouteLeg clones origin only when it is non-null. It clones destination unconditionally, so a leg with a null destination throws a NullPointerException there. It also assigns the waypoints reference directly, so both objects point at the same list. The comment even admits that clearRoute on either copy empties both. That defeats the purpose of cloning for callers that keep a snapshot and then mutate or reset the working leg.

I'll guard destination the same way origin is guarded. I'll give the clone its own ArrayList copied from the source, keeping null when the source list is null. A shallow copy of the list is enough if LatLng is immutable, which is probably the case and still needs a look. A deep copy would otherwise be required. latLngBounds is still assigned by reference, and I leave it that way.

I'll update the comment to match. A test should clone a leg, call clearRoute on one copy and assert the other still has its waypoints. It should also clone a leg without a destination and with null waypoints without throwing.